In the group-buy detail fragment, two fields have names that say the wrong thing. The field holding the chosen delivery address is called `address`, but it actually stores the address record's ID, the value `joinGroup` sends. Meanwhile `mAddress` is a TextView showing the address text. The list of group members fed to `GrouperAdapter` is called `mUrls`, though it holds `GroupMemberModel` objects, not URLs. These names mislead anyone reading the join flow. Rename both so each says what it holds, with no change in behaviour.

Right now the fragment keeps the selected delivery address in a String field called `address`. It is set from `model.getAddress_id()` when address data arrives. The join click handler checks it with `TextUtils.isEmpty` and shows "请选择收货地址" if it is empty; otherwise it passes it to `mInteracter.joinGroup`. That is an identifier, but the name suggests text. Next to `mAddress`, the TextView set from `model.getAddress()`, it is easy to mix up which value reaches the server.

The member list has the same kind of problem. `mUrls` is a `List<GroupMemberModel>`. It is created in `getData()`, and when group data comes in it is cleared, refilled from `model.getGroup_member()` and handed to a new `GrouperAdapter`. The name probably made sense when the grid only showed avatar images. It no longer matches the type.

I'll rename `address` to `addressId` and `mUrls` to `mMembers`. These are the smallest names that match what each field holds. I'm leaving `mAddress`, `mAddressName` and `mAddressPhone` alone, because they are views and their names are already accurate. I won't add a wrapper type or store the whole address model either. The join call only needs the ID, and this is meant to be a pure rename.

Both fields are private, so every use is inside this fragment. The uses are the declaration, the initialisation in `getData()`, the address callback, the join branch, and the member refresh. All of them have to change together or the class won't compile. Nothing outside the class should need to change, though it is worth a quick search to check that no reflection or string lookup uses the old names.

Behaviour has to stay exactly the same. A test, or a quick manual check, should show three things. Joining without a chosen address still shows the prompt and makes no `joinGroup` call. Joining after an address loads sends the same address ID as before. The member grid still fills only when `getGroup_member()` is non-null and not empty.